The logout test that checks the next user gets none of the previous user's push messages is fragile and hard to read. It walks to the settings screen and digs out the confirmation dialog with its own navigation code, which other tests in the project already do through shared helpers. After confirming logout it waits on a condition that can never become true, so it only moves on once the wait gives up. The test should reach settings and the dialog the same way other tests do, and it should wait for real evidence that logout has finished.

Right now `afterLogoutTheNextUserGetsNoneOfTheLastUsersMessages` seeds two accounts and logs in as the first. It clicks `R.id.me`, then `InfoR.id.setting_layout`, follows to the next activity and asserts that it is `SettingActivity`. It clicks `btn_exit_log`, then finds the confirm `DialogFragment` by flattening the child fragment managers of `supportFragmentManager`, and clicks its logout text. The worst part comes after that: `driver.waitFor { false }`. That condition can never be met, so the test depends on whatever `waitFor` does when it runs out of time. That wastes time on every run and hides whether logout actually got anywhere before the push is sent.

The module_info test package already has `openMeTab`, `openRow` and `dialogsOf`, which probably wrap this same navigation and dialog lookup. I'll use `driver.openRow(driver.openMeTab(), InfoR.id.setting_layout)` to get the settings activity, and `dialogsOf(settings).single()` to get the confirm dialog's view for `AppDriver.click`. I'm assuming `openMeTab` seeds and logs in the first account, since the test will no longer call `seedAccount` or `logIn` for "60123456789" itself. I need to check that before relying on it, because `first` is read from `AppViewStore.instance.currentUser()` straight afterwards. The explicit `SettingActivity` class assertion goes away, which is probably fine if `openRow` already checks where it lands, but that is worth a look too. Once these imports go, `DialogFragment`, `FragmentActivity`, `SettingActivity` and probably `StandInServer` are no longer used, so their imports can go as well.

For the wait, logout most likely ends by starting another activity, such as login or home. So I'll wait on `shadowOf(driver.app).peekNextStartedActivity() != null`. That becomes true as soon as the app asks to launch something, which is an observable sign that logout has finished. I'm choosing it over checking that `currentUser()` is null, because I'm not sure when the store gets cleared.

The rest of the test stays the same: push to the first user, log in as "198765432", and check that none of the first user's messages show up. What the test needs to pin down is still the same thing: after a real logout, a message pushed to the old user must not reach the new one. It should now get there without a wait that always times out.